When someone signs in on the check-in screen and the server can't be reached, the sign is simply lost. The screen reports a generic sign-in failure, and nothing is kept for later. The sign should instead be stored on the device as an offline record, so it shows in today's signs and gets sent once the network comes back. The screen should not present this as a hard error. A 401 should still be reported as an invalid local time.

Today CheckInCallback.onFailure has two paths. A 401 toasts the invalid-local-time message and dispatches CHECK_IN_FAIL with false. Any other transport failure dispatches CHECK_IN_FAIL with true, which listeners treat as an ordinary sign-in error, and the sign is dropped. The callback only holds the manager, so it doesn't know what was signed. CheckInManager already has saveOfflineRecord taking an UpdateSignRequest.SignInData, and OfflineSignSync probably picks those records up on reconnect. The simplest fix is to give the callback the sign data when the request is submitted, and save it on a non-401 failure. I don't want to rebuild that data from the FormPostRequest. In the submit path I'll construct the SignInData from lng1, lat1 and position, and leave the id, names and address null, as nothing better is at hand there.

I save before dispatching CHECK_IN_FAIL, and I dispatch it with false so the screen treats it like the time-error case. The onCheckInFail javadoc needs updating to say false now also covers a sign kept offline. The 401 branch stays as it is, with no record saved. The test should drive the real screen with the server stopped. It should click ll_checkin and wait for the offline store to hold today's record, then check the button is enabled again and the record shows as offline among today's signs. Finally it should check that the sync replaces it after reconnecting.